The code-tip dropdown in LinkageViewGroup still builds its suggestion list with the old code-search adapter. Other screens are moving to a single shared tip adapter. This screen should use the same adapter, so stock-code suggestions behave the same everywhere and one duplicate adapter class can eventually go away.

In LinkageViewGroup, the code-query response loop fills an items array with "code-name" strings, using QuoteTools.getStockName for the name. It then hands the context, the map and the items to a CodeSearchAdapter. That adapter is filtered on the current text before it is attached, so the first list already matches the input. Other screens (the futures, protocol-buy and DanBWD entrust activities) are switching their own adapters to CodeTipAdapter. Leaving this view on CodeSearchAdapter would keep two implementations of the same dropdown alive.

The smallest step is to swap the import and the constructor call and keep the same arguments. This probably works because CodeTipAdapter takes the same context, map and items shape that ProtocolEachBuyActivity passes it. I still need to check that it accepts this map's value type. The filter-before-attach behaviour should stay the same. The futures activity calls getInfo instead of findByText, but nothing here does a reverse lookup. A test should check that the filtered suggestions match the typed prefix on first display.